The brand settings screen opens the address book through a shared helper whose class and method names (f_2, n) say nothing about what they do. The code is hard to read and review. The helper and its call sites should have descriptive names, with no change in behaviour.

Today the click listener checks UserPrefs.isLoggedIn(). When the user is logged in, it calls f_2.n(activity, null), which navigates to the address page with no follow-up action. Otherwise it routes to the login activity. The same helper object also holds z, which places a Loki float popup, and v, which builds a SimpleLoginFragment. Nothing at any call site hints at this. I'll rename the object and these three methods after what they do. A local `import ... as` alias would only clear up this one file, so renaming the object itself is better.

Renaming the object breaks every other caller, so I also need to update LoginBrandActivity, LokiContext, the unrelated Loki class also named f_2 (it uses the fully qualified path), and DeviceInfoProbe. DeviceInfoProbe calls `a`, which keeps its name and only needs the new object path. Behaviour must stay identical. A test should pin down that a logged-in user reaches the address book with a null after-action and a logged-out user goes to login. After that, I'll check that the project compiles with no leftover references to the old name.